When the wallet screen is rebuilt, for example on returning from an operation or a transfer, the wallet and its first page of operations are reloaded. The reloaded list should start again with a month section after the header, but it currently does not.

fetchWallet clears the wallet and nextToken so that operations reload from the first page. It leaves currentMonth and currentYear untouched, though. appendOperations probably compares each operation's month and year against those fields to decide when to insert a SECTION_TYPE row. On a second load the fields still hold the month of the last operation seen the first time, so the first month of the fresh page matches and no section row follows the header. Since fetchWallet is where paging state is already reset, I'll zero both fields there next to nextToken. I won't do it in clearItems, because month tracking belongs with paging, not with the adapter's item list, and resetting in fetchWallet covers every path that rereads from the first page.

The test runs the full sequence twice: fetchWallet, clearItems, add the header, fetchOperations, updateNextToken, appendOperations. It then asserts that items[2] is a SECTION_TYPE, which pins that a month section again opens the operations after a reload.